Code that only holds an IPPImage cannot read where a metafile's bounds start or get the decoded raster. It also cannot swap the picture's data or reach the SVG the picture came from. These should work through the public image interface without casting to the concrete class.

Today IPPImage exposes getWidth and getHeight, but not the left and top of the bounds. That origin is non-zero for a metafile whose frame does not start at (0, 0). Callers who need the origin, the decoded BufferedImage, a way to replace the data, or the source SVG have to cast to PPImage or lose the information. I could leave these on the concrete class only. But other implementations and API users program against the interface, so declaring getX, getY, getSystemImage, both replaceImage overloads (byte[] and IPPImage) and the SVG getter and setter there is the cleaner route.

PPImage then has to implement everything. The SVG field is new there. setSvgImage keeps the raster untouched and calls incrementRevision, so caches keyed on the revision see the change. The other members probably already exist on PPImage, but their public signatures still need a look, as do any other implementers of IPPImage.

Tests should pin down a few things. getSvgImage is null on a fresh image. Setting an SVG bumps the revision without changing getRawData. getX and getY are 0 for raster images and follow the frame for an offset EMF.